The Metadata store can only be filled from a properties file. Nothing can write its values back, so settings changed in memory are lost. Its typed getters also fail outright when a key is missing or its value is not a number. I want the store to be able to write its values to a file that the existing read accepts again. I also want to be able to ask for a whole number or a number with a fallback default, so optional settings don't need try/catch at every caller.

Right now Metadata keeps its values in a map of String to Object. read clears the map and copies every property from the loaded file into it. The existing double getter parses value.toString().trim(), and a private required(key) helper handles missing keys, probably by throwing. No write path exists, and there is no lenient way to read an optional number. I'll add getInt and getDouble overloads that take a default. When the stored value is already a Number, they return it directly. Otherwise they parse the trimmed string, and they return the default when the value is null or a NumberFormatException occurs. Keeping the old strict getters untouched means callers that rely on the failure still get it.

For saving, the simplest choice that round-trips with read is to build a java.util.Properties from the map, using String.valueOf on each value, and store it through a FileOutputStream in try-with-resources. Writing my own format would risk escaping bugs that Properties already handles. Non-string values come back from read as strings, which is fine because the getters parse strings. Note that getInt on a stored "2.5" falls back to the default rather than truncating. A test should set mixed values, save, read them into a fresh store and compare. It should also check that the defaults are returned for missing and malformed keys.